The deal details presenter is out of step with the shared code it depends on. Its subscriptions for other partner deals, the favourite toggle and the paged cashback products still use the older disposable-tracking call style and an outdated argument name for the cashback-by-deal lookup. The screen's view contract now accepts nullable data. The presenter should build against the current APIs again. It should also cope with being handed no extras bundle at all: it should skip extras processing quietly instead of failing. Subscriptions must still be disposed with the presenter, and none of the screen's behaviour should change.

Today the presenter wraps each Rx chain as putIn(chain, disposables): the partner-deals load in the partner branch, setFavourited in processLikeClick, and getGoodsCashbackByDeal in the paging loader. That cashback call passes the deal as id = dealId. onExtras takes a non-null Bundle and reads the "deal" parcelable, using the typed getParcelable overload on TIRAMISU and later and the untyped one before that. The surrounding code is probably moving to a receiver-style putIn on the disposable, and the repository parameter is probably now called dealId, so these named call sites no longer line up. The base presenter contract most likely declares onExtras with a nullable Bundle now, which is why the override signature has to follow.

I'm converting each site to (chain.subscribe(...)).putIn(disposables). That keeps every subscription in the same composite, so disposal behaviour is unchanged. I considered keeping a two-argument helper locally, but matching the shared style avoids a second way of doing the same thing. The named argument becomes dealId = dealId; I keep it named rather than positional so the id and the lastElementId cursor can't be swapped by accident. For onExtras I accept Bundle? and return early when it is null. There is nothing to parse in that case, and the rest of the method can keep treating extras as non-null.

The view interface now takes nullable arguments in showError, showMicroAlert and showGoodsCashBackProducts. The presenter's calls still pass what they did before, and the fragment implementation needs a look so its overrides match the nullable signatures. A test should pin three things. First, onExtras(null) does nothing and does not throw. Second, a like click on a position within the current page still toggles the favourite through the repository. Third, a reload resets cashbackProductsLastElementId, so the next request goes out without a cursor.